Two problems with the main screen. Pressing Back from a show page, or from a view-all grid of shows, skips past the screen it was opened from. It lands on the wrong place and marks the Home tab and the first drawer row, even when the user came from Shows. Back should return to the screen underneath, with the Shows tab still selected.

Separately, on dense (xhdpi) screens the drawer menu text does not come out at its intended size. It should match the app's defined text size on every density.

In MainActivity's back handling, the branch after the double-press check treats every back stack the same unless search is on top. It sets drawer row 0 as selected and checks action_home in bottomNavigationView. If more than one entry is on the stack, it pops once extra before the common pop, so two entries go at once. Only search is exempt, because isSearchFragmentVisible() short-circuits that branch. A show page (OnDemandSynopsisBaseFragment) opened from a view-all grid (OnDemandViewAllFragment), itself opened from OnDemandMainFragment, therefore loses two levels on Back, and the user is told they are on Home.

The natural fix is to give these two screens the same treatment as search: pop only their own entry and leave the tab and drawer state alone. I'll read the name of the top back-stack entry and compare it with the simple class names of the two fragments. I prefer this to adding more isXVisible() helpers, because the name says directly what the next pop will remove. It does rely on those fragments being pushed with addToBackStack using their simple class name, which I still need to confirm at every place they are opened. It also assumes this branch only runs with at least one entry on the stack, since getBackStackEntryAt(count - 1) would throw on an empty stack. That also needs a look. The comment above the condition should be updated to name the new exemptions.

The drawer text size is a separate symptom. Something probably applies the size in a way that depends on density, so the value drifts away from R.dimen.text_size_5 on xhdpi. I still need to find where tvMenuText gets its size, in the hamburger adapter or its row layout, and make it use that dimension as is.

The test runs under an xhdpi qualifier. After signing in with a subscription, it opens the drawer and checks that tvMenuText's text size equals getDimension(text_size_5) within a small tolerance. It then goes to the Shows tab, opens the Comedy view-all and the Stand-up grid, and taps a show. It asserts that a synopsis fragment is on top, that Back returns to the view-all fragment, and that a second Back returns to OnDemandMainFragment. Finally it asserts that action_shows is still checked, which pins both the single pop and the untouched tab state.